The profile edit section builds its content from the older ProfileEditorContent class rather than the account edit screen, and the date picker's recompose scope uses a generic scoped binding. The editor should render the account edit screen and recompose the date picker reliably.

Right now the editor content is wrapped with f0.i_2.d under the key -458458454 around a ProfileEditorContent built from controller, profile, launcher and the hoisted states. AccountEditScreen is the composable that should render this screen. Its constructor takes the view model, the user profile, a navigator typed as d.k_2, then name, family and city states, the gender sheet flag and state, and the date picker flag and birth-date state. That is the same order I already pass, so I only swap the class and keep the group key. I still need to confirm that controller is a MainViewModel and that launcher is a d.k_2 at this call site.

The date picker's restart scope stores isoDate, both callbacks and the changed bits in a ScopedBindingLambda. That lambda is probably a shared class that does not clearly re-invoke this particular picker, so I give the scope a dedicated DatePickerRecompose that captures the same four values and drop the unused import. A test should check that a recomposition triggered inside the date picker calls it again with the same date and callbacks. It should also check that the editor still renders the right content whether or not the user is logged in.